When the turnover list has more rows than one page, scrolling to the bottom loads the same rows again and appends them, so every entry shows twice. The request takes no page, so one answer is the whole list. Each row should appear once.

Today the success handler replaces the list on page 1 and appends the batch on later pages. It ends load-more only when list.size() < pageSize, where pageSize is 20. The request probably sends no page or size, though I still need to confirm that in the call. So the server always returns the full list. When that list has 20 or more rows, load-more stays open. Scrolling to the end raises page, fetches the same rows and appends them as duplicates.

Sending page and pageSize in the request would need server support, and I can't count on that. Comparing new rows with existing ones would be fragile. The simpler fix is to call adapter.loadMoreEnd(false) on every successful answer, so the end footer still shows. The javadocs on page and pageSize also need updating: pageSize becomes unused, and it is simpler to keep the field and say so than to remove it. The same pattern appears in the sibling list screens, so they get the same fix. A test should open each screen with a list longer than a page, scroll to the last row, let requests settle, and assert the adapter holds exactly the server's count with the expected text visible.